The helper for joining a prefix and a value into a string has a misleading name. It suggests it only appends numbers, yet callers such as the OID formatting in the ASN.1 decoder just concatenate objects. Callers should use a name that says what the helper actually does. This is part of a broader naming cleanup, so behaviour must stay exactly the same.

In Asn1Object's OID decoding, the first content byte is split into two arcs as 40·X + Y. The second arc is then joined to the dot with PdfUtils.appendNumber, and the same helper joins each later arc number to a dot before StringHelper.concat appends it to the growing oid string. The name implies number-specific formatting, but all the helper does is concatenate a prefix with a value. It belongs with the other general-purpose helpers and should say so. I am renaming it in PdfUtils to concatObjects and updating both call sites here. The arithmetic, the loop over content and the SystemException handling all stay as they are.

Other callers of appendNumber elsewhere probably need the same update, so I will search the project for them. The cleanup also renames accessors elsewhere, such as get_Certificate to getCertificate. A test should decode a known encoding starting with 0x2A and check it yields "1.2…" exactly as before, including multi-byte arcs.